Several properties on the party models that the state and recap API calls build have names that misdescribe their contents. The field called timeLeftMs is not a countdown: it is the server clock's offset from the device clock. partyStatus holds a true/false "is open" flag, not a status. lastCallDeadlineAt holds epoch milliseconds. Other names repeat a "party" or "participant" prefix for no reason. Readers of the UI code misread these values. The properties should be named for what they hold, while the server's JSON field names and the parsed values stay exactly as they are.

Right now partyState reads serverNow once and stores serverNow minus System.currentTimeMillis() in a property named timeLeftMs. When serverNow is missing it stores 0. That value is a clock offset. Anyone who uses it as a remaining-time figure gets a wrong countdown. The comment above the serverNow read already refers to it as a comparison against one device-clock reading. Other names have the same kind of mismatch. partyStatus is set by comparing the "partyStatus" string to "open", so it is a Boolean. lastCallDeadlineAt comes from parseIsoMillis, so it is a millisecond value and not a timestamp string. partyCode, viewerParticipantId, drinksBitchParticipantId and couponStageDrinksBitchParticipantId just repeat context the enclosing type already gives.

I'm renaming the Kotlin properties only. The result is code, isOpen, viewerId, drinksBitchId, couponStageDrinksBitchId, lastCallDeadlineMs and clockOffsetMs on the state side, and code on PartyRecap. The JSON keys passed to getInt, optString, partyInt and partyStr stay the same: "partyCode", "partyStatus", "viewerParticipantId", "lastCallDeadlineAt" and the rest. Those keys are the server contract, and the mobile client can't rename them by itself. I won't add mapper-side aliases or keep the old names beside the new ones, because that would leave the misleading names in use. I'll update the comment that mentions timeLeftMs so it describes the offset under its new name.

The model declarations for PartyState, PartyRound and PartyRecap have to change along with this file. So does every UI read of these properties; the compiler will flag each one. The most important read is wherever the last-call countdown is computed. It probably combines lastCallDeadlineMs with the offset and the device clock, and I want to confirm it uses the offset that way and never treats it as time left. The party UI file is getting some parallel tidying at the same time, such as the PartyCard parameter and the refresh helper. That tidying should stay consistent with these names.

Parsing behaviour must not move, and a test should check that. Given a JSON payload with the old wire keys, each renamed property should get the same value as before. isOpen should be true only for "open". lastCallDeadlineMs should be null when the field is absent, assuming parseIsoMillis returns null for a missing string. clockOffsetMs should be 0 when serverNow is missing, and positive when the server is ahead; the comment's example is about 5000 when serverNow is 5000 ms ahead. The recap's code should still map from "partyCode".